The speed dial draws its strokes with bare float literals. The face ring width, the tach arc and its glow, the needle glow width and the major/minor tick widths are all written inline. The tach dial, the drive-mode knob and the telltales have the same widths and radii scattered through their drawing code, so the shared look can quietly drift between dials. These values should come from the shared look definitions so every dial stays visually consistent and tuning happens in one place. Rendering must not change.

The speed dial draws a face circle with a 1.5 stroke. The tach arc uses a width of 4 for both the optional glow and the arc itself, and the needle glow path uses a mean width of 2.8. Ticks use 2 for major and 1 for minor. The tach dial repeats the same numbers independently. Nothing ties the arc glow width to the arc stroke width except that someone typed 4 twice in each dial.

I'll read the face-stroke and tick widths from SpeedDialLook, as the speed dial already does for its colors. The arc and needle-glow widths are glow-related and shared with the tach dial, so they belong on TachGlow. That keeps the glow call and the stroke it sits under reading the same value, which matters because the glow is sized to surround that stroke. I could hoist local vals in the composable instead, but that only fixes one file and leaves the tach dial free to diverge.

The tick width is computed per tick, so I'll pick the constant with the same major flag and convert it once with toFloat(). Whether the look constants are Double or Float needs a check, so I convert where the API wants Float. The look objects need to define these constants before this compiles. A test should pin the constant values to the old literals (1.5, 4, 2.8, 2, 1), and ideally a screenshot comparison should confirm the dial renders pixel-identically.